The scheduling model JSON adapters, starting with the one for BookingInCenterDTO, import `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from a package named `e40`. They also call one-letter methods such as `c()`, `k()`, `B()`, `J()`, `f()` and `j()`. It is unclear what these are, the code is hard to read, and it probably does not build against the Moshi library the project depends on. These adapters should use Moshi's normal public API so they compile and read clearly. Serialization and deserialization must behave exactly as they do now.

Right now `fromJson` calls `reader.c()` to open the object and loops while `hasNext()`. In the loop it matches each name with `reader.B(options)`. A result of -1 runs `reader.J()` and then `skipValue()`, and indices 0 onward fill the eight nullable locals. After the loop it calls `reader.f()` and builds the DTO. `toJson` throws a NullPointerException with the "Wrap in .nullSafe()" message when `value_` is null. Otherwise it calls `writer.c()`, writes all eight keys with `writer.k(...)` followed by the matching nullable adapter, and finishes with `writer.j()`. The inline comments already say what each opaque reader call does, so the mapping is clear. `c` is beginObject on both reader and writer, `B` is selectName, `J` is skipName, and `k` is name. Ending the object is `f` on the reader but `j` on the writer, and I must not mix those two up.

I want the real Moshi names, `com.squareup.moshi.*` imports and direct calls, rather than wrappers or aliases that keep the short names alive. Aliases would preserve the confusion and still depend on whatever `e40` is. The control flow, key strings, key order and null handling stay exactly as they are. Only the identifiers change.

The edge cases worth keeping intact are these. An unknown name must be consumed with skipName before skipValue, or skipValue would skip the name instead. A missing key leaves its field null. A duplicate key keeps the last value read. Every key is written even when its value is null. The rest of this file probably still needs a look. The `options` declaration and the nullable Int and String adapter fields sit outside these hunks and may use the same unclear names.

The other adapters need the same treatment: AvailabilityEvent, AvailabilityPreference, BookingInHomeDTO and the dashboard SafetyContent. AvailabilityPreference also needs `Types.newParameterizedType` for its list type. SafetyContent needs `Options.of`, `moshi.adapter` and `Util.unexpectedNull`. Its missing-property throw, which continues past the part I have read, also needs checking. A test should round-trip a fully populated BookingInCenterDTO and one with all fields null. It should check that output contains all eight keys in order with explicit nulls, that an unknown key is ignored, that absent keys come back null, and that a null `value_` throws the NullPointerException.